Users who bought their subscription on the web have no working way in the app to see or cancel it. The manage web subscription and cancel-feedback screens need to open through the app's normal navigation, with their view models created by the app's dependency container like the other payment screens.

ManageWebSubscriptionViewModel takes a WebSubscriptionProvider, a WorkScheduler and an eventSender typed as AnalyticsTracker, and reports under HeadwayContext.MANAGE_SUB. UnsubscribeWebFeedbackViewModel has the same three dependencies. To register both in the payment Koin module with plain get() calls, every constructor type has to have a binding. The module probably binds the analytics dependency as Analytics and not AnalyticsTracker, so I still need to check that. I could add a separate AnalyticsTracker binding or an adapter, but changing the parameter type to Analytics is smaller and keeps one analytics dependency across the view models.

I also need to check that whatever calls the view model makes on eventSender exist on Analytics. Both view models need the same type change. A single WebSubscriptionProvider binding goes next to the two view model registrations, and the navigation screens are added. A Koin module check test should confirm that both view models resolve. A second test should confirm that a successful cancel goes back to the manage-web screen.